The tree's two export actions have misleading names. The "Export to Prophet X Memory" item is handled by a class called DeleteSelectionAction, and the edit-buffer export by ShowSelectedAction. Anyone reading the code or the tests is misled about what these menu items do. The names should describe the actual exports, and behaviour should stay the same.

Today the popup in SynthTree wires "Export to Prophet X Memory" to DeleteSelectionAction. According to its own Javadoc, that class exports the selected patches to memory through an ExportToMemory edit. "Export to Prophet X Edit Buffer" is wired to ShowSelectedAction, which takes the lead selected patch and calls tree.exportToEditBuffer. Neither name says what the class does, and "Delete" points to a destructive action that never happens. I'm renaming both classes to TreeExportToMemoryAction and TreeExportToEditBufferAction. That matches the menu text and the Tree prefix of the TreeAction base class that the memory action extends. I'm not changing their bodies. The only cleanup is in the edit-buffer action, where I drop the unused MidiPortId channel local and its import.

Every reference has to follow the rename. That means the two menu hookups in SynthTree and the uses in MemoryTransferTest. The export-to-memory test and the edit-buffer round trip, which checks that the name and bytes of program 40 match program 5 after ImportBufferAction, should still pass unchanged. I should also search the rest of the project for any remaining references to the old names.